The recording screen activity names its state poorly, and that makes it harder to read and maintain. The field holding the current page's RecordingController is called `listener`, even though it is the object we tell to start, stop and skip recording, not something that listens. The recording flag carries an odd `m`-prefixed name that reads like a typo. A local in the timer handler is also named unclearly. Please rename these so each name says what the thing is. Behaviour must stay exactly as it is: same recording start/stop flow, same timer display, same paging.

Right now the activity keeps a `RecordingController` in a field named `listener`. It is set from `mAdapter.getItem(mCurrentItem)` during setup and replaced in `onPageSelected` with the controller for the new position. The capture button's click handler branches on `misRecording`. On the stop path it destroys the timer, resets `curTime`, turns paging back on, calls `listener.endRecording()` and restores the hidden views. On the start path it schedules a fresh Timer, turns paging off, calls `listener.startRecording()` and hides the controls. The skip button calls `listener.onSkip()`. In the handler, the `WHAT` case unboxes `msg.obj` into a local `utime` and formats it into `tvTime`.

The problem is only naming. "listener" suggests a callback registered somewhere, so a reader expects it to receive events. In fact the activity drives it. The `misRecording` name mixes the `m` member prefix into the word, so it reads like "mis-recording". `utime` has no clear meaning either. I am renaming the field to `recordingController`, the flag to `isRecording` and the local to `time`. I considered `mIsRecording`, which would match the `m` prefix on fields like `mAdapter` and `mCurrentItem`. But the class already mixes styles with `bookId`, `fromList` and `againEdit`, and `isRecording` reads naturally in the `if` test. I am not changing the type, adding an interface, or restructuring how the controller is chosen. This stays a pure rename so the behaviour cannot drift.

Every use has to move together. That means the declaration, the initial assignment after the adapter is built, the three calls in the capture and skip handlers, the two writes and one read of the flag, and the reassignment in `onPageSelected`. These fields are private and I am told no other code file changes. Still, I should search the whole class for any remaining `listener` or `misRecording` reference, such as in lifecycle methods like `onPause` or `onDestroy`, so nothing fails to compile or silently shadows something else. Renaming the handler local to `time` needs a check that no field or variable called `time` is in scope there, because that would make the code confusing even if it compiles.

There is no new logic to test. A useful check is a regression test that the capture button still toggles the controller: the first tap calls `startRecording` and disables paging, the second calls `endRecording` and re-enables it. After a page change, skip and capture should reach the newly selected page's controller. The timer text should still update from the handler message.